Daylight-saving detection for the station's sun times depends on the day the app runs. When today is a short month, or a day near its end, the March and October reference dates can roll into the wrong day, so sunrise and sunset can be off by an hour. The displayed times also drop the leading zero of single-digit minutes ("6:5" instead of "6:05"). Both should be correct whatever the current date.

In isDST the March and October reference dates start as new Date(), which is the current moment, and are then adjusted with setDate(31), setMonth(2 or 9) and setYear(cdate.getYear()). Setting day 31 first on today's date is the fault: if the current month has fewer than 31 days, the date rolls into the next month. Setting the month afterwards does not undo that. From a 30-day month, day 31 becomes the 1st of the next month, and the later month change then gives March 1 instead of March 31. The last-Sunday search therefore depends on when the app runs. I would rather not reorder the setters, even though setting the month before the day would avoid the rollover. Instead I build each date straight from cdate.getYear() with month 2 or 9 and day 31. Both that constructor and getYear use years minus 1900, so the values match. The setters that follow then change nothing, so I can leave them. The time of day now becomes midnight instead of the current time. The rest of the method probably only compares dates, but I should check that.

The same Date pattern sits in Sonce's isDST and in its date setup, so those need the same fix. For the sunrise and sunset strings I pad minutes below 10 with a "0". A test should cover dates on either side of both switchovers and a sunrise minute such as 5 giving "x:05".